The highlight button listener in the book reader no longer fits the reader activity it works with. It reads the selected verses from a selection object, collapses the page's bottom sheet through a field called bottomSheet, and builds its popup from a class with an unclear name, b.b.b.b.s.c. None of these lines up with the activity as it now stands. Tapping highlight should still gather the selected verses into a title and body, collapse the expanded page sheet, and open the markup options in a standard bottom sheet dialog.

When tapped, onClick takes a HashMap<Integer, BookEntities.BookRow> of highlighted rows from activity.selection.highlightMap. It builds a sheet title and body from those rows and stores them in activity.selectedTexts. If the page's bottom sheet is expanded, it collapses it through activity.bottomSheet. It then inflates the markup layout, tints the markup buttons, and assigns activity.sheetDialog with new b.b.b.b.s.c(activity). The activity is moving to the plain androidx and Material types: it now extends AppCompatActivity and declares sheetDialog as a BottomSheetDialog, alongside selectedTexts. This listener has to follow those names or it stops compiling.

The dialog is the simple part. I import BottomSheetDialog and construct it directly, so the type matches the new field, and setContentView plus the translucent-status window flag stay as they are. The selected rows should come from the verse adapter, so I read activity.verseAdapter.selectedRows and keep the HashMap type. The page sheet's behaviour is reached through activity.bottomSheetBehavior. Neither verseAdapter.selectedRows nor bottomSheetBehavior is in the activity fields I have in front of me, so I still need to check that both exist and are public with the expected types. The collapse check stays exact: only STATE_EXPANDED is changed to STATE_COLLAPSED, and any other state is left alone.

For a test, I'd select a few verses and tap highlight. The title and body should be added to selectedTexts in that order, an expanded sheet should end up collapsed, and sheetDialog should be a BottomSheetDialog showing the markup layout. With nothing selected, the listener should build an empty title and body and not crash.